When the plugin loads its cleaning script, the script file's reader is opened and never closed, so every load or reload leaks a file handle and may keep the file locked on some systems. The script file should be released once it has been evaluated, with error reporting unchanged.

Right now ScriptManager hands a fresh FileReader straight to nashorn.eval and keeps no reference to it, so nothing ever closes it. Only ScriptException and FileNotFoundException are caught, and on either one the stack trace is printed and the "JavaScript resolve error! Please reset script.js" warning is logged. The engine is then left without isNeedToClean, so later checks fall back to cleaning. Each call that reaches eval leaks one open handle.

I'll wrap the reader in try-with-resources inside the existing try. A finally block with a manual close would also work, but it's noisier. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still ends at the same warning and fallback. A test should check that a valid script still evaluates, and that a missing or broken file still logs the warning.